Loading the list of videos leaks native resources. The MediaStore query cursor is never closed after iteration, and the MediaExtractor used to check for a sound track is not released when setDataSource or later calls throw. Scanning large libraries should not leak cursors or extractors.

Today the video query result is handled with cursor?.let. That iterates with moveToNext but never closes the cursor, so every load leaks one. Switching to cursor?.use keeps the same null handling and loop body, and it closes the cursor when the block exits, including on exceptions. In checkSound, the MediaExtractor is created inside the try block, so the catch branch cannot reach it. When setDataSource fails on a bad file, the extractor is never released. I move its creation above the try so the catch can call extractor.release() before returning false. The existing release calls on the normal paths stay as they are.

A finally block might look cleaner. I keep the explicit release in catch so the existing release calls in the try branches stay untouched and nothing gets released twice. A test should check that an unreadable path returns false and that repeated loads do not exhaust cursors.